The Flutter bridge code repeats magic values in several places. The map request code 107 is written out by hand in two screens' result handlers, and only a comment ties it to the bridge's own private value. The fragment hardcodes the default engine id string instead of reusing the shared engine cache's value. It also passes a bare 0 as the page type and a bare "init" as the method name. Two channel constant names carry typos. I want each value defined once and referenced by name, with no change in behaviour, so these copies cannot drift apart.

Today LocalFlutterFragment falls back to the literal "drabetro_one" when no engineId is given. FlutterEngineCaches holds the same string as a private DEFAULT_ENGINE_ID. The map request code 107 appears three times: as a private val in FlutterPluginJumpToAct, which startActivityForResult uses, and as literals in MainActivity.onActivityResult and LegalAidActivity.onActivityResult. A doc comment saying the values "must equal" each other is the only guard. If one copy changes, the picked address never reaches sendLocation, and nothing fails loudly.

I'll make DEFAULT_ENGINE_ID public and point the fragment at it rather than copying the string. The request code moves into the bridge's companion object so both hosts can reference it, and the reminder comment becomes a note on that constant. The fragment also passes 0 and "init" directly. I'll use the bridge's named page-type and init-method constants there, after checking that they equal 0 and "init". Otherwise the Flutter side would stop receiving the init call. While I'm in these files I'll tidy a few other things:
- Rename CHANNEL_PUSH__VIDEO_PLAYER_PAGE and CHANNEL_GET_VIDED_INFO. Their string values stay the same, so Dart is unaffected.
- Rename the vague results field to locationResult, since it only holds the pending location call.
- Drop the mShareBean audio self-assignment and the stray semicolons in LegalAidActivity.

In the fragment, the null checks after constructing flutterPluginJumpToAct are dead, because it was just assigned. The property is a mutable var, though, so Kotlin won't smart-cast it. Safe calls keep the behaviour identical and remove the !! operators. Inlining the keyStringValue temporary into the mToken assignment is purely cosmetic.

The renamed constants may be referenced elsewhere in the project, so I need to search for the old names before building. A test should pin down three things. The map request code is still 107, and a RESULT_OK result with it in either host delivers the address through sendLocation. The init call still goes out under the method name "init" with the same data map. A fragment created without an engineId still attaches to the "drabetro_one" cached engine.